Removing a task list should both persist the removal and clear that list from the in-memory cache, in that order, whether the list is deleted outright or marked deleted and dirty. Today the two steps are joined by a call named `s`, whose meaning is unclear.

When a list is removed, the repository looks it up. If the cursor has rows, it runs a TaskNoteDelete. Otherwise it sets active and dirty so getDirtyTasks reports it, then runs a TaskNoteUpdate. Each branch turns errors into `false` with onErrorReturnItem and then chains `cache.removeTaskList(task.guid, true)` through `.s(...)`. That name is unclear, and it probably is not a standard RxJava Observable operator, so the sequencing the code intends is not stated. I want the cache removal to run strictly after the database step finishes. concatWith says exactly that. mergeWith would subscribe to both at once and could clear the cache before the write lands.

Because onErrorReturnItem sits before the concatenation, a failed write still emits false and then clears the cache. I keep that order on purpose. I apply the same edit in both branches. The outer flatMap and its own onErrorReturnItem stay as they are. A test should pin down three things. Removing a list emits the database result before the cache result. The cache entry is gone in both branches. A failing database operation still yields false and then the cache removal.